The highlight-seek delegate for Cast playback does not work against the real Google Cast SDK and the Kotlin standard library. It refers to status, seek and session types that are not the SDK's own. It overrides a status callback that `RemoteMediaClient.Callback` never calls. It also calls helpers that do not exist where they are looked up. As a result, choosing a highlight scene while casting cannot seek the receiver, and a scene queued while the player was not ready is never applied. Jumping to highlights on a Cast device should work for both on-demand and live streams.

Today `RemoteHighlightSeekDelegate` does three things. It looks up a requested scene id by flattening every combined scene into its individual scenes. In `seekToScene` it checks that the remote player state is 2, 3 or 4, and if it is not, it stores the scene as a pending action. It then computes a target position and clamps it before seeking. For streams without an absolute start time, it derives the stream start from the current clock and a session start read from the media status. `applyPendingSeek` is supposed to run on every status change and replay the queued scene once the player is ready.

The core problem is that this class does not line up with the APIs it sits on. The status callback is declared as `onRemoteStatusChanged`, but `RemoteMediaClient.Callback` exposes `onStatusUpdated`. The `@Override` cannot hold, and pending seeks would never be flushed. `getMediaStatus()` returns a `MediaStatus`, not a `MediaSessionState` with a `sessionInfo` field. The live session start belongs to `MediaLiveSeekableRange` via `getLiveSeekableRange()` and `getStartTime()`. `seek` takes `MediaSeekOptions`, not a `SeekRequest`. `listOf` lives in `CollectionsKt`, not `FlowKt`. The scene flattening goes through a `FlatteningSequence` constructor and `SequenceHelpers.ITERABLE_ITERATOR`, which are not public stdlib API.

The code already walks the flattened scenes with a plain iterator. So I mean to keep that loop and produce the sequence with `SequencesKt.flatMapIterable(sequence, sceneMapper)`, then take `scenes.iterator()`. This keeps the search lazy and stops at the first match, as before. I am not rewriting the lookup as a list flatten. For seeking I build `MediaSeekOptions.Builder().setPosition(...).setIsSeekToInfinite(false).build()` in both branches. That keeps the same position values and the same not-to-live-edge intent the old second argument expressed.

In the constructor, `MutableSharedFlow` is called from Java, where Kotlin default parameters are not available. It has to receive the `BufferOverflow.SUSPEND` value that is already computed on the line above, instead of leaving that local unused. The combined flow should read `highlightsViewModel._state`. That is probably the field the view model actually exposes to this package, but it still needs a look to confirm the visibility. `SceneUpdateContinuation` also has to change so that `create` takes the value first and the continuation second, matching how its `invoke` now calls it. `CastPlayerInstance` constructs this delegate, so its constructor arguments need checking too.

Several edge cases have to keep working:
- A null `MediaStatus`, or a null live seekable range, must still leave the session start at 0 rather than throw.
- The clamping has to stay as is: on the live path the target is capped at the computed limit, and on the on-demand path the offset in milliseconds is capped at the duration.
- The pending action must still be cleared before `seekToScene` is called from `applyPendingSeek`. That ordering is what stops a not-yet-ready player from re-queuing the same scene in a loop.
- The ready check on both paths must use the same 2, 3 and 4 states.

A test should pin down the following:
- A scene id nested inside a later combined scene is found.
- With the player in an accepted state, `seek` receives `MediaSeekOptions` whose position equals the clamped target.
- With the player in any other state, no seek happens and the scene is kept.
- A later `onStatusUpdated` call with the player now ready triggers exactly one seek and clears the pending action.
- For a live stream without an absolute start time, the computed position uses the live seekable range's start time.
- With no media status, the session start falls back to 0.